The refresh listener for the main article fragment depends on the pull-to-refresh library through unclear short names: an interface d_2, a layout type l, and a callback b. This is hard to read and blocks the project's move to the library's readable refresh API. Pulling down should still refresh the fragment as it does today.

Right now FragmentLoadMoreListener implements d_2 from com.scwang.smartrefresh.layout.e, and its b(l) method passes the layout straight to FragmentView.onRefresh. The types and the method have opaque names, so it is unclear from the class alone that this is a refresh callback. FragmentView is moving to RefreshLayout, setRefreshHeader and setOnRefreshListener, so this listener has to implement OnRefreshListener instead. Otherwise it no longer fits the setter it is passed to.

I'll swap the imports to RefreshLayout and OnRefreshListener and rename b to onRefresh(RefreshLayout), keeping the body as a plain forward. I won't add a wrapper or adapter for the old interface, because the sibling listeners (VideoLoadMoreListener, ShiYeFragmentRefreshListener) are converted the same way and the old types are being dropped. The method has to match the interface signature exactly, or the class won't compile. The javadoc still names b, so I should update it. A test should check that a pull-to-refresh calls view.onRefresh once with the same layout instance.